In the paper activity, the code that jumps the question pager to a chosen question, both when a single quiz model comes back and in the answer-card review for non-exam mode, holds the target page in a variable called `currentDesId`. That name suggests a description or resource ID, not a page position, and it misleads readers. The variable should be named for what it is, with no change in behaviour.

In both places the code walks `quiTopTypeModeList`, compares each entry's `getAnswerQuestionDtos().getQuestionId()` with the wanted question ID, and keeps the index of the match. It starts at 0 and lets a later match overwrite an earlier one, so the last match wins and no match leaves the first page. That index then goes to `mVpContent.setCurrentItem`. The variable holding it is `currentDesId`, which reads like an ID of some description object instead of a ViewPager position. I'm renaming it to `targetIndex` in both blocks. Other view classes are getting the same kind of cleanup, for example `n`/`b` in the true/false view and `othersText` in the fill-blank view.

I'm doing a rename only. I'm not pulling the two near-duplicate loops into one helper, and I'm not switching to first-match-wins or adding a `break`, because either one could change which page shows when question IDs repeat. The existing comment on the first block already spells out the last-wins and fallback-to-zero behaviour, so it stays. Nothing else depends on a local variable name. A test, if wanted, should check that a duplicated ID lands on the last matching index and that an unknown ID lands on page 0, both before and after the rename.